The ad timers on the video screen misbehave once a cycle has run. After the hide-ad button has counted down and become enabled, leaving the video and reopening the server dialog brings an already-finished countdown back, so the button shows a countdown again. Choosing a server a second time after returning can leave the first choice's banner and hide button in play. On tablets, an interval of zero shows the banner after five seconds, not five minutes. The ad cycle should restart cleanly for each new server choice, and a zero interval should mean five minutes on every device.

Right now each countdown in VideoActivity, such as countDownTimerShowAdView, countDownButtonTimerHideAdView and countDownButtonTimerCloseAdViewLarge, keeps its reference after onFinish runs. When the activity pauses and resumes, or the server dialog is closed and the timers resume, any timer that is still referenced is probably started again. A timer that already finished therefore runs a second time. That explains what users see: an enabled, empty hide button turns back into a countdown. The plain fix is to set each field to null inside its own onFinish, so that resuming only affects timers that are still running. I prefer this to adding a separate "finished" flag for each timer, because the resume code already treats a null timer as nothing to restart.

The banner issue has a related cause. Closing a banner only hides the AdView, and the same view is later reused to load the next ad. If the view is not made visible again before loadAd, the next cycle loads an ad into a view nobody can see. Both the small and the large branch need setVisibility(View.VISIBLE) just before the request. The phone and tablet code paths in VideoActivity repeat these blocks, so I have to make the same edits in both places. Otherwise one device type keeps the bug.

The tablet problem comes from AdViewOnVideoControl.getTimeInterval_T_inMinutes. It turns zero into 5 * 1000 milliseconds, while the doc comment says the P interval uses 300000 for zero. The T interval should match, so zero becomes five minutes, and the comment needs updating to say so. Separately, the device check compares deviceIs to "" with ==. That is a reference comparison, so it can miss an empty string read from preferences and leave deviceIs empty when it should default to "phone". isEmpty() is the correct test.

To test the tablet path, the test has to write preferences after the episode row has launched the video intent and before VideoActivity is built, because openVideo already writes the ad mode at exactly that point. I will overload openVideo to accept a Consumer of SharedPreferences.Editor. The mode is put first, then the caller's settings, then a single commit. The existing one-argument form passes a no-op, so current tests keep working unchanged. For the tablet case I rewrite timeInterval_T_inMinutes to 0 inside the stored adview_control_videoactivity JSON with a regex. I do not build new JSON, because the rest of the stored config should stay exactly as it is.

The tests should pin down three things. In medium mode, after about 75 seconds the hide button is enabled. Two back presses plus closing the dialog, followed by 70 more seconds, must leave it empty and enabled. In easy mode, I choose server 1, pause and resume the screen, and confirm the dialog is showing again. I then mark the user premium and choose server 2. The hide button must end up GONE, which shows the first choice no longer brings its banner back. On a tablet with a zero interval, the button is still INVISIBLE at 290 seconds and VISIBLE after 11 more.

Edge cases: onFinish posts its UI work to the main looper, and the field is cleared before that post. So a resume that happens before the posted runnable runs still will not restart the timer. I also need to check that every resume path guards against null before calling start.